CommonBaseActivity subclasses still get their binding as an untyped ViewBinding, so each activity has to cast or call getBinding<T>() at every use site. We want CommonBaseActivity to carry its binding type, so CloudStorageCouponActivity and the other activities get a typed binding directly.

CloudStorageCouponActivity extends the raw CommonBaseActivity, and its createBinding returns a plain ViewBinding that comes from inflateViewBinding(). The other activities moving to the generic base then reach their views through getBinding<WebViewBinding>(), getBinding<SettingListBinding>() or a cast to TitleBarLayoutBinding. Those casts are checked only at runtime, so a wrong binding type fails late. Once CommonBaseActivity takes a type parameter, this class must declare CommonBaseActivity<TitleFrameBinding2> and narrow createBinding to return TitleFrameBinding2. If it doesn't, it won't compile against the new base.

I'm choosing to make the base generic rather than keep getBinding<T>(), because one declared type removes the casts everywhere. The sibling activities also rename initView3 to initView and switch to the binding property. I still need to check whether this file overrides initView3 or uses getBinding anywhere further down. I also need to confirm that inflateViewBinding() really yields a TitleFrameBinding2. The import for ViewBinding may become unused. A test should confirm that the activity launches and that the coupon fragment is hosted in the inflated layout.